Tests run the stub backend against an empty temporary data directory. Each test must hand-write the profiles and pages it needs, so tests drift from the data the app actually starts with. The backend in every test should serve the same shipped stub data, and tests should stay free to add or overwrite files without touching the shipped copy.

Today the setup in AppTestBase creates `backendData` with `Files.createTempDirectory("backend")` and leaves it empty. Tests then seed it piecemeal: RecentChatsTest writes its own `users.json` for bob, and ChatTest saves bob's profile straight through `UserDAO`. Pages such as the BBS index are probably never served at all. I want the backend to start from the data shipped under `stubs/backend/data`. Then a new sender's nickname comes from the backend's user sync, and those BBS URLs can really answer.

Pointing the backend at the shipped directory itself is not an option, because tests write into it (for example `write("media/t1.jpg", ...)`) and would dirty the checked-in stubs. So I copy the tree into the fresh temp directory in the base setup. `Files.walk` goes in pre-order, so each directory is created before the files inside it. The root entry relativizes to an empty path and maps onto the empty temp directory itself. `REPLACE_EXISTING` covers that case. The path is relative, so tests have to run from the module that holds `stubs`. Tests that depend on this should check bob's title in the notification and that the BBS pages return 200.